The connectivity check that every quote API request goes through is written against unclear, short-named networking types. It casts the chain to a concrete class and reads request fields directly. Because of this it cannot be plugged into a standard OkHttp client next to Retrofit and the OkHttp logging interceptor. The API client cannot be built on the usual libraries, and requests such as the form posts that fetch quote images cannot run end to end or be tested. The check should behave as it does now: refuse with a no-internet error when offline, otherwise pass the request on unchanged. It should work on the public OkHttp interceptor contract.

Today `ConnectivityInterceptor` implements `x_2` and overrides `a(x_2.a_2)`. It casts the chain to `wb.g_2` and reads the request from its field `f`. It then pulls the url, method, body, tags and headers out of fields `b`, `c`, `e`, `f` and `d.i()`. It rebuilds a `c0_2` through its constructor and hands that to `realChain.c`. It throws `NoInternetException` when `NetworkByteUtils.isNetworkAvailable` says no, and `sneakyThrow` rethrows anything caught. All of this depends on concrete internals. It cannot work with a plain `Interceptor.Chain`.

I will implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. I will read everything through `request()`, `url()`, `method()`, `body()` and `headers().newBuilder()`, and return `chain.proceed`. OkHttp's `Request` constructor is not the way to make requests, so I will rebuild through `request.newBuilder().url(url).method(method, body).headers(newHeaders)`. This also keeps whatever tags the original request carried. The code reads only `tag()`, so the local tags map becomes a single entry keyed by `Object.class` when a tag is present. `tags0` is still computed but the builder no longer needs it. The empty byte array becomes `new byte[0]`. The offline check and the `sneakyThrow` path stay as they are. The `l_2.m` and `d4.a_2.f` references have unclear names and remain. I still need to check that they resolve alongside the new imports.

One edge case is a GET, whose body is null. Passing a null body to `method` is accepted for methods that do not require one, so GET requests should go through unchanged.

`ApiClient` needs the same migration for the same reason. That means an `OkHttpClient.Builder` with connect, read and write timeouts, `addInterceptor`, and `HttpLoggingInterceptor` at `Level.BODY`. Its inline cache-header interceptor must move to `Interceptor.Chain` the same way. A test should post a form through the real client stack to a local quote server. It should then assert that the callback receives the request's tag and the parsed JSON page. It should also show that an unreachable network surfaces as an error rather than a hang.